The shared view and context helpers are plain functions that take the target as their first argument, as in show(view), inflate(parent, …) and hideKeyboard(view). Call sites are clumsy and don't read like idiomatic Kotlin. Callers should be able to call these helpers directly on the view, context or fragment manager. The edit-units adapter should expose its live unit list as a property instead of a getter function.

The helpers are being turned into extension functions. Inside toggleSpinner the adapter calls show(this) and hide(this) within apply blocks on the spinner and on the holder TextView. In onCreateViewHolder it calls inflate(parent, R.layout.add_unit_list_item, false). Once the helpers become receivers, these calls become show(), hide() and parent.inflate(...). Behaviour is the same, and I keep the apply blocks. getAdapterUnits() becomes a property, adapterUnits, with a custom getter that returns units. The KDoc promises the live list rather than a copy, so a plain getter that returns the same reference keeps that promise. Copying units into a val would not.

EditFacilityFragment already reads adapter.adapterUnits[i], so it needs that property. Its other calls also switch to receiver form: facilityNotAvailable on the fragment manager, showNoNetworkDialogIfNeeded on the activity, getSharedPreferences, fade and hideKeyboard. The helper definitions and any other callers elsewhere probably need the same treatment, and I still need to check them. Activity has its own getSharedPreferences(name, mode), but the no-argument extension doesn't clash with it. A test should confirm that adapterUnits reflects edits made in rows.